On the seckill (flash sale) screen, reopening it inside the one-minute cache window while nothing is cached yet shows an empty list. In that case the screen should load the list from the server rather than sit blank.

In the refresh branch, when the time saved under SpConfig.TEN_MINUTES is old enough, the code stores the current time and calls getData(true). Otherwise it is meant to show the cached list from SpConfig.MIAOSHADATE. The check for a null or empty MIAOSHADATE has an empty body, so with no cache nothing happens. This can come up right after the timestamp is written but before a response is saved, or when the first load fails. The fix is to call getData(true) in that empty branch. I am not resetting the timestamp there, because the window should still stop repeat fetches once the cache is filled.

One thing still needs a look: whether getData saves MIAOSHADATE after a success. If it does not, this path would fetch every time. A test should clear MIAOSHADATE, set a recent TEN_MINUTES value, and check that a request goes out. It should also check that a non-empty cache is parsed and shown without a request.